The normal-invoice screen's binding names its six text inputs editText1 through editText6. The activity code that fills and reads them has to guess which box is which, and the proper-invoice screen is meanwhile moving to descriptive names for the same kinds of fields. The normal-invoice inputs should be named for what they hold: invoice title, tax identification number, email, recipient, recipient phone and recipient address. These names should match the ones the proper-invoice binding uses for the shared fields, so both invoice screens can be filled and read consistently and mistakes are easier to spot.

Right now InvoiceNormalActivityBinding exposes six public final EditText fields, editText1 to editText6. The protected constructor takes them positionally, between imageView and layout1, and assigns each to its field. The binding impl clears their tags. Nothing in the names says which input is the title and which is the recipient's address. So any activity code that calls setText or reads text has to rely on the numbering, and a slip there compiles fine but lands in the wrong box.

I'm renaming the fields, in order, to inputTitle, inputIdentify, inputEmail, inputRecipient, inputRecipientPhone and inputRecipientAddress. These match the names the proper-invoice binding is taking for its title, identify, email and recipient inputs. The constructor parameters are renamed to the same names, and their positions and the assignments keep the same order. That means whatever passes the views in positionally keeps wiring the same view to the same slot. I'm not reordering the parameters, because that would silently swap views for any caller passing them by position. The impl's setTag(null) calls must use the new names. In the same impl I'm also adding a sixth click callback: textView10 triggers handler.onSubmitFailed(). That method needs to exist on the handler type.

Every use of editText1–6 elsewhere, probably in the normal-invoice activity and in the layout XML ids the binding derives from, still needs a look and a matching rename, or the build breaks. I also need to confirm that the mapping is right: the first slot really is the title input, the sixth really is the recipient address, and so on. A useful test inflates the normal-invoice layout, checks that each renamed field is the view with the expected id and hint, and checks that clicking textView10 reaches onSubmitFailed.